The profile screen built on React Native still reads and writes the signed-in user through the old account path: it takes the current account from the application object and persists profile updates through the old database helper. The rest of the app is moving to the newer account store, logging utility and web-view entry point, so this screen no longer compiles against them. It could also drift out of sync with what other screens see. The profile screen should load the cached profile, refresh it from the server and save it through the same account state the rest of the app uses. The company shortcut should keep working as it does now.

Right now `ProfileReactFragment` gets the signed-in user in two places by casting the application context to `ZDaoApplication` and calling `getCurrentAccount()`. It gets back an `Account` whose profile is reached through `getPersonInfo()`. In `loadProfile` it logs that cached profile and calls `ProfileApi`. On success it writes the new `ProfileData` back with `setPersonInfo` and persists it through `AccountDbHelper.getInstance(getActivity()).updateAccount(account)`. The static `showCompanyAction` reads the same profile to decide whether to open the company page, or else show one of two dialogs that lead to the edit-profile page.

The need comes from the account migration happening around this file. Other screens, such as `SetPasswordActivity` and `OauthManagerActivity`, now go through `AccountManager2.getInstance()`. They read an `AccountInfoEntity` with `getAccountState()` and persist it with `saveAccountState()`. They no longer touch `ZDaoApplication` or the old `Account` and `AccountDbHelper` types. Logging has moved from `LogUtils` to `LogUtil`, and web pages are opened with `WebViewActivity.startUrl`. If this fragment keeps the old path, it either stops compiling once those types go, or it writes profile data to a store the rest of the app no longer reads.

So I'll swap the source of truth instead of wrapping the old one. Both `loadProfile` and `showCompanyAction` will call `AccountManager2.getInstance().getAccountState()`. The profile accessor becomes `getProfileInfo()`/`setProfileInfo()`. After a successful refresh the entity goes back through `saveAccountState(account)`, the same way `SetPasswordActivity` saves a password change. This also means `showCompanyAction` no longer needs the context to find the account. It still takes a `Context` because it launches activities and builds dialogs. I considered keeping a bridge through the application object, but the sibling screens have already dropped it, and a second path would only let the two stores diverge.

On edge cases: `loadProfile` keeps its null guard on the account, so a signed-out user still makes no request. The success handler still saves only when `baseEntity.getData()` is non-null. The error path only logs. In `showCompanyAction` the checks keep their order: a non-empty `companyId` opens `getCompanyUrl(companyId)`. Otherwise a non-empty company name shows the "unregistered company" dialog, and anything else shows the "complete profile" dialog. Both dialogs open `getEditProfileUrl(false)`. How `getAccountState()` behaves when nobody is signed in, and whether `showCompanyAction` callers can reach it then, still needs a look.

Other edits ride along. The `DatabaseManager` import now points at `com.pelrofen.zdao.app.database`, which the rest of the file probably still uses. Every `LogUtils.debug` becomes `LogUtil.debug`, and every `WebViewActivity.launch` becomes `startUrl`. I should search the project for any remaining `getPersonInfo` or `getCurrentAccount` callers tied to this screen. I also need to confirm that `saveAccountState` notifies listeners the way the old `updateAccount` path did, if anything depended on that.

A test should pin down a few things. `loadProfile` with no account state makes no API call. A successful response with data leaves the saved account state holding the new profile. A response with null data leaves the state unchanged. For `showCompanyAction`, the routing should be checked: a company id leads to the company URL, and a company name without an id shows the dialog whose confirm action opens the edit-profile URL. The case with neither shows the other dialog, which also opens the edit-profile URL.